GgSession no longer builds against the reworked ProtocolListener and the HTTP layer it uses. It still calls callbacks whose names don't match the events they report. The app-message-server lookup result goes to `onError`. A server disconnect goes to `onAck(int)`. Conference-created and create-failed replies arrive as `onQueue` and `onResult`. It also uses outdated field names on the user-id and status records, and stale HTTP client types. Each incoming packet and session event should reach the listener callback that describes it. The session should again compile and behave the same against the current interfaces.

Today GgSession signals startup in run() with `listener.onStart()`. After the version lookup succeeds, it reports the resolved host, port and redirect flag through `onError`, which is a success path under a failure name. The packet dispatch in the handler has the same mismatch. Packet 11 (logout) goes to `onClose`. Typing notifications go to `onNotify`. Packet 92 goes to `onContactEvent`. Packet 102 goes to `onTimeout` with a conference id. The disconnect code in packet 67 and in the parsed DisconnectInfo goes to `onAck(int)`. Packets 69 and 70 go to `onQueue` and `onResult`. The reworked ProtocolListener declares `onAck()` with no arguments, `onAppMessageServer(int port, String host, boolean useSsl)`, `onLoggedOut`, `sendStatusReconnect(int statusCode)`, `onPendingList`, `onTypingNotify`, `onListReceived`, `onDisconnected(int contactListVersion)`, `onConferenceClosed`, `onGenericMessage`, `onSmsMessage`, `onSmsReceived`, `onFileOffer`, `onFileNotice`, `onUserData`, `onConferenceCreated(int seq, long conferenceId)` and `onConferenceCreateFailed(int seq)`. So the session has to call those names.

The awkward case is `onAck`, because its meaning moves. It used to take a disconnect code. It is now the no-argument start notification at the top of run(). Both disconnect paths must move to `sendStatusReconnect`, and no call may stay on the old shape, or it would compile against the wrong meaning. For the remaining renames, I should check that the interface declares them with matching signatures: `onRequestFailed`, `onConferenceMessage`, `onUnknownPacket`, `getNotifyList`, `onMessageStatus`, `onImageReceived` and `readChunk`, plus the `AccountSetting` type used when building the contact list. I'd rather rename the call sites than keep adapter methods with the old names. The old names misdescribe the events, and keeping both would let implementers wire the wrong handler.

The HTTP side changes too. The session field and constructor take the client type that the retrofit builder's `f` accepts, and `fetchVersion` returns a typed call, so the body needs no cast. The types have unclear names (C_2, M_2, N_2, d_2), but they are what the builder and VersionService work with. `h()` executes the call. The success check becomes `response.a.d()`, and the text comes from `response.b.string()`. The body is still read only inside the success branch, so an unsuccessful reply still skips parsing as before. Error starts at 1 and becomes 2 once a body is read, and that logic stays the same.

The record classes renamed some fields. When the uuid type is nonzero, `uuid.id` is the string encoded into the login payload. `UserStatus` in the pending list and `UnifiedUserId` in the group table now expose `encodedLength`. These fields drive the offset in the parsing loops. If the wrong field is used, the loop misparses or never advances, so they must be exactly the per-entry encoded size. Packet 68 still advances by `userStatus.size`, and the contact records still advance by `record.size`. I should confirm those fields still exist on their classes.

Other implementers of ProtocolListener, and any other code that builds GgSession with the old client type, probably need updating at the same time. I'll check what still refers to the old names.

A test should use a recording listener and feed the handler synthetic packets. Type 11 should hit `onLoggedOut`. Type 89 should give `onTypingNotify` the short and int it reads. Type 92 should hit `onDisconnected`, and 102 `onConferenceClosed`. Type 67 should hit `sendStatusReconnect` with the code. Types 69 and 70 should hit the conference-created and create-failed callbacks, with the sequence read at offset 8 and the conference id at offset 0. A buffer holding several user statuses should produce one `onPendingList` with every entry and no overrun. For run(), a stubbed HTTP reply should cause `onAck()` first and then `onAppMessageServer` with the parsed port and host.